When a new schedule is created shortly before midnight at the end of a month or year, the default end time is one hour after the start and falls in the next month or year. The end-time picker and the end-repeat picker still open on the start's month and year, so they show the wrong date. Both pickers should open on the real end date.

Separately, pressing the hardware back key should bring up the quit-confirmation dialog in its plain form. At present it can carry arguments left over from an earlier use of the shared dialog.

The default times are set up with a single `calendar`. `year`, `month`, `day` and `hour` are read, `startTime` is formatted, and then the calendar moves forward one hour with `Calendar.HOUR_OF_DAY`. After that move the code reads only `endHour` and `endDay`. It then passes the start's `year` and `month + 1` to `scheduleEndTimeMonthDay.setCurrentDate` and to `scheduleEndRepeatCycleMonthDay.setCurrentDate`. If the extra hour crosses a month or year boundary, those pickers get a mixed-up date, such as day 1 of the old month. The `endTime` text is still right, because it is formatted from the moved calendar. So I will read `Calendar.YEAR` and `Calendar.MONTH` after the move as well, and build both end pickers only from those values, with `+ 1` for the zero-based month. That is simpler than working out a rollover by hand and always matches `endTime`. A test should fix the clock at 23:xx on 31 December and on the last day of some month, then check that both end pickers show the next day's year, month and day.

In `onKeyDown` for `KEYCODE_BACK`, the shared `customDialog` has its title message set again, but its arguments are never cleared. Another flow, probably some other confirmation, could leave arguments on it that change how it behaves. Calling `customDialog.setArguments(null)` before setting the quit message fixes this. I still need to check that the dialog works with null arguments, and whether the back-icon path needs the same reset.